The listing cache's three count caches are reachable only through numbered accessors (countsCache1, 2 and 3), so nobody reading a caller can tell which counts are sales, which are appraisals and which are listings. Mixing them up is easy and hard to spot. Each accessor pair should be named for the count it holds, with caching and null-on-miss behaviour left exactly as it is.

Today ListingCache keeps three maps keyed by HMDatePair, each holding a LiveData<Resource<Integer>>. Each has a numbered getter and setter that just get from or put into its own map, and the getter returns null for a key that was never set or was cleared. The behaviour is fine; only the names fail to say what is stored. From how the callers use them, cache 1 holds sales counts, cache 2 appraisal counts and cache 3 listing counts. I will confirm that against each call site before renaming, because a wrong mapping would pass the compiler silently. I am renaming the public accessors only. The private fields can keep their numbered names for now, which keeps the change small. I also prefer distinct named methods over one getter that takes a kind argument, because a wrong name fails at compile time.

Every caller of the six old methods has to move to the new names; the repository and view models probably hold most of them. Tests should check that each setter and getter pair reads and writes only its own cache, so a sales entry is never returned for an appraisal lookup with the same key. They should also check that a key that was never set still gives null. A lookup with a second, separately built HMDatePair for the same day should find the stored entry, since DateUtils says pairs made on the same day are equal.